When a category browse page's department lookup fails, the action bar search entry keeps showing the department from an earlier page. A late success callback can also update the search entry after the fragment is hidden or paused. The entry should always reflect the current page, and only while the fragment is visible.

Right now the department callback's success path posts a runnable through AndroidPlatform.getInstance().invokeLater that calls updateActionBarSearchEntry(false) and then checks the home bar. It does not check whether CategoryBrowseMigrationFragment is still resumed or visible when the runnable runs. onError does nothing at all. So after a failed lookup, the search entry keeps whatever department an earlier page set. And a success that arrives after the user navigates away can still touch the action bar.

I'll guard the success runnable so it returns early unless isResumed() is true and isHidden() is false. In onError I'll post a runnable the same way, under the same condition, so it calls updateActionBarSearchEntry(false) and refreshes the entry. I'm posting instead of calling directly because the callback thread is probably not the UI thread, and the success path already posts. The visibility check has to run when the runnable executes, not when it is posted, for the same reason the existing home-bar check does. I should confirm that updateActionBarSearchEntry(false) really falls back to a neutral entry when no department is known. Tests should cover three cases: an error after a successful page clears the department, a late success while hidden leaves the entry unchanged, and an error while paused does nothing.